The category selection screen leaks. It keeps its activity registered as the shared dialog presenter after the fragment detaches. It also observes the "l1_selection" entries with the activity as owner, so observers pile up and fire against a dead view. Both should end with the fragment's lifetime.

Right now CategorySelection observes the LiveData from dao.getEntries("l1_selection", true) using requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on. When that happens, each new view adds another ObserverWrapper wrapping DispatchLambda(this, 21), and the old ones keep delivering into a view that no longer exists. Passing getViewLifecycleOwner() ties each observer to the current view, so it goes away when the view does. I keep the activity local because it is probably still used nearby. I don't use the fragment itself as the owner, because that still outlives the view.

Separately, SelectionHolder.dialogPresenter is a static field that ends up holding the activity, and nothing clears it when this fragment goes away. I'll override onDetach. It clears the field only if it still points to getActivity(), so a presenter that another screen has set since then stays in place. The identity check is needed because the other selection screens probably register their own presenters. A test should recreate the fragment's view and confirm the observer count stays at one. It should also check that after detach the field is null when it was ours, and untouched when it belongs to another activity.